The supplier class q, which hands the player builder a captured media source factory, still types that factory as the unclear v.a_2. It also routes every get call through static ExoPlayer.Builder helpers d, g and k. It should simply return the factory it holds, typed as MediaSource.Factory, so the builder's factory suppliers read clearly and behave predictably.

Today q stores its factory as com.google.android.exoplayer2.source.v.a_2. Its get switches on the id: 0 calls ExoPlayer.Builder.d, 1 calls g, and any other id calls k, each with the captured factory. The class comment describes all of them as handing the captured factory on. That means those static helpers are pure pass-throughs, so the extra hop only hides what the supplier does. The unclear type name also hides the intent. I am retyping the field and the constructor parameter to MediaSource.Factory and having each branch return the field directly. I am keeping the id switch so the three call sites still line up with their ids. The sibling suppliers o and p, for the track selector and bandwidth meter, get the same treatment.

Other things still need a look. The builder constructors and setMediaSourceFactory, which probably create q with ids 0, 1 and 2, must pass a MediaSource.Factory. Any other users of v.a_2 may need updating. Whether d, g and k become unused also needs checking. A test should confirm that for each id, get returns the very same factory instance passed to the constructor.